In the meet-now flow, a finger placed directly on a contact's check box in the search results does not reliably tick that member. The box can seem to respond while the selection count stays the same. The existing test taps rows in a way that never uses real touch handling, so it passes anyway. Taps on the box must select members, and a test must prove it through actual touches.

The test helpers select a member with clickRow, which probably drives the list's item-click path directly and skips touch dispatch. Because of that, the test never sees which view actually receives a finger. In SearchInviteAdapter, an enabled row also calls setClickable(true) on its check box. That likely lets the box take the touch for itself and toggle only its own checked look, so the row logic that updates the selection never runs. I am dropping that call so the touch falls through to the row's selection handling. The same adapter pattern elsewhere still needs a look.

To pin this down, I want a helper that behaves like a finger. It finds a row among the list's currently laid-out children by its texts and looks up the view with the given id inside that row. It takes that view's centre from getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the root view, so that normal interception decides who handles the touch. Only shown children are searched, so a tall qualifier such as h2000dp keeps every row on screen. If no matching row is on screen, the helper throws an AssertionError. The test then taps the box in Dave Miller's and Eva Novak's rows and asserts "Selected: 1", probably because Dave's is the locked own entry. It then taps Ines Moreau in search and asserts "Selected: 2".